Some callers build this three-argument composable lambda by case number (cases 9, 4 and 10) and set its captures by name: track, launcher, state, viewModel, direction and so on. The class only has positional captures, so those callers do not work. Named captures should reach the case bodies.

Right now the constructor stores f, caseIdx, s and t into caseIndex, first, second and third, and the case bodies inside invoke read first, second and third. The callers for cases 9, 4 and 10 instead assign named fields: track, launcher and state; viewModel, direction and sizeState; sidebarState, selectedItem and onItemClick. None of these fields exist yet, so I need to declare all nine as public Object fields.

Rewriting every case body to read named fields would be a lot of churn. Instead, at the top of invoke I copy the named captures into first, second and third for case 9 (track, launcher, state) and case 4 (viewModel, direction, sizeState). Each copy is guarded by its first capture being non-null. That way a lambda built only through the constructor keeps its positional values and is not overwritten with nulls.

There is an edge case to keep in mind. If a caller sets launcher but leaves track null, nothing is copied. Case 10 gets no copy at the top of invoke, so I still need to check whether its body reads sidebarState, selectedItem and onItemClick directly.

A test should build a case 9 and a case 4 lambda through the named fields and check that the body sees those values. It should also check that a lambda built by the constructor behaves as before.